Several utility classes in the SDK check their arguments for null through a small helper class in a `support` package, not through the Kotlin runtime's standard null checks. That extra helper has to be maintained and kept in step with the standard library. It may also report a null argument differently from every other Kotlin-facing entry point in the SDK. We want these classes to use the runtime's own null-check calls, with the same parameter names in the messages, so behaviour is consistent across the codebase. The now-redundant helper should be possible to drop without any change in normal, non-null behaviour.

Every public static function in `JsonArrayExtensionsKt` starts with `ArgumentChecks.checkParameter`. That covers the `toIntList`, `toLongList`, `toStringList`, `toBooleanList`, `toCharList` and `toJsonObjectList` converters, plus `toJsonArray`, `isNotEmpty`, `parseAsJsonArray` and `toJsonObjectMapList`. The call passes each argument with a label: `"<this>"` for the receiver, `"destination"` for the output list. Inside the loops, each element taken from the iterator goes through `ArgumentChecks.checkExpression(next, "it")` before it reaches the `JsonElementExtensionsKt` conversion. The same helper is used in the same way in `CancelableScheduledExecutorService`, `DateExtensionsKt`, `AnyExtensionsKt`, `PushSessionKeyTopic` and `BaseStatKt`.

The file already imports `kotlin.collections.CollectionsKt` and `MapsKt`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which are exactly the two shapes of check in use here. Keeping a parallel helper adds nothing and leaves room for drift. I still need to look at what `ArgumentChecks` throws and what message it builds. If its exception type or wording differs from the runtime's, that difference is the real behavioural change, and callers who catch a specific exception type should be checked.

I'll do a one-for-one swap. Parameter checks become `Intrinsics.checkNotNullParameter` and expression checks become `Intrinsics.checkNotNullExpressionValue`, keeping every label string as it is: `"<this>"`, `"destination"`, `"it"`, and in the executor class the long `"executorService.schedule(callable, delay, unit)"`. I considered two alternatives. Deleting the checks would lose the early, named failure on null input. Pointing `ArgumentChecks` at `Intrinsics` internally would keep the extra class around for no gain. Both are worse than calling the runtime directly.

Edge cases are few, because the non-null paths stay the same. The converters still append only non-null conversions to the caller's list, so the result can be shorter than the input. `toJsonObjectList` still drops primitives, arrays and nulls. `toJsonArray` still gives `Character` values special handling. `parseAsJsonArray` still catches any exception and returns null for invalid JSON and for non-array JSON. The expression check on iterator elements probably never fires, since Gson represents JSON null as a `JsonNull` instance rather than a Java null. Still, the check should keep its `"it"` label in case a raw null ever gets in. In `AnyExtensionsKt.withSynchronized` the receiver check runs before the `synchronized` block, and that order has to stay.

Beyond this file, every other user of `support.ArgumentChecks` needs the same import and call change. Files beyond the ones I have open probably use it too, so I'll search the whole project. Once nothing references the helper it can be removed, but I'll confirm that with a search first and not assume it. Any ProGuard or R8 rules that mention the helper class, or that strip `Intrinsics` parameter checks, also deserve a look. Those rules decide whether the checks survive in release builds.

Tests should pin down a few things. Passing a null receiver or a null `destination` to one of the list converters fails at once, and the message names the parameter. A mixed `JsonArray` given to `toIntList` appends only the convertible values, in order, to the existing destination contents. `parseAsJsonArray` returns null for malformed text and for a JSON object, and an array for valid array text. `isNotEmpty` reflects emptiness. A similar null-argument test on `DateExtensionsKt.toDateString` and `PushSessionKeyTopic.from` would show the other files behave the same way.